The consult detail screen has several small bugs. The "consult now" button comes out much too short on high-density screens. The title never fades in step with the navigation bar while scrolling; it jumps between invisible and fully visible. If any image or other sub-resource in the web page fails to load, the whole article is swapped for the failure page. Tapping share before the consult data has arrived can crash. The screen should size and fade these correctly, show the failure page only when the page itself fails, and ignore share taps until the data exists.

I am fixing four separate defects in this fragment. The first is the height of ljzx. It is set with AbViewUtil.px2dp(activity, 80), but setHeight takes pixels, so the value has to go through dp2px to give 80dp. The second is in the scroll listener. It already computes navAlpha as alpha / 255 and passes that to navBar. tv_title, though, gets the raw int alpha. View.setAlpha expects a value from 0 to 1, so anything above 1 makes the title fully opaque. Passing navAlpha keeps the title and the bar in step.

The third is onReceivedError. Right now any error sets isError and loads load_fail.html, and the comment even documents that behaviour. So one missing image wipes out the whole article. I am returning early unless request.isForMainFrame(), and rewriting the comment to match. I am not adding a URL comparison against url, because the main-frame flag is the direct signal. This overload takes a WebResourceRequest, so it needs API 23. The older onReceivedError(int, String, String) overload, if it exists elsewhere in the file, probably still needs a look. The error() bridge reload is unchanged.

The fourth is the share case in onClick. It dereferences consultsEntity, which is probably still null before the detail request returns, so I am guarding it with a null check. A silent no-op is acceptable there.

Tests should cover these points. The button height should equal 80dp converted to pixels. The title alpha should track the nav bar alpha through the scroll range. A failed sub-resource should leave isError false and the page in place, while a failed main frame should load the failure page. Tapping share before the data loads should not crash.